The comments in our data binding implementation classes refer to methods by short, unclear names such as j() and p(). Readers have to guess that these mean the rebinding pass and the field-change dispatcher. The comments should name the real methods, executeBindings() and onFieldChange(), so the explanations can be followed.

In this binding class, the comments refer to the rebind pass as j() and to the local field dispatcher as p(). The code itself calls invalidateAll() and updateRegistration(0, ViewModel), and neither name matches those short labels. The comment in the constructor says the first j() attaches the click listeners. The comment in setViewModel says slot 0 is the one p() routes to onChangeViewModel. Someone searching the class or its base for j or p finds nothing useful. So I change the comment text to executeBindings() and onFieldChange() and leave the logic alone.

I keep the same wording convention across the other binding classes: with parentheses where a comment already uses them, and without them where it uses the bare name. Renaming only the references is simpler than rewriting each explanation. There is no behaviour to test. A grep for stray " j" and " p(" mentions in the binding comments is the check that matters.